The yearly graph page has to show its chart again when its view is torn down and rebuilt while the page stays alive, as when a user comes back to it. If that breaks, the user returns to an empty chart. Nothing currently checks this path, so a regression would go unnoticed. We need a test showing the bars reappear with the right data.

YearlyGraphTest currently checks only the bar-versus-empty contrast. It does not cover the case where the fragment keeps living but its view is destroyed and recreated. That case is a classic source of blank charts. Typical causes are observing data against the fragment's own lifecycle instead of the view's lifecycle, or holding on to the first binding so that new data never reaches the fresh CombinedChart. I want a regression test for this, and no production code changes. Detaching and then attaching the same MU08_32_YearlyGraphFragment instance with commitNow reproduces the view-only rebuild. Recreating the activity would instead build a new fragment and would not exercise the same path.

The setup follows the existing pattern. It signs in, fetches the December 2026 month through repository.fetchJalriTixMonth for the current car, and passes a date argument of 2026-12-12. The test first waits until the original chart has data. Otherwise the detach could race the first load and the test would prove nothing. After attach, it must fetch the binding again from the new requireView(), because the old binding belongs to a dead view. It then waits until barData is non-null. Finally it asserts that the single bar data set has entries at x positions 11 and 12. The x values are sorted so the check does not depend on entry order.